When a bookmark or a group of bookmarks is moved from one folder to another, only the folder it left gets its change handling. The folder it lands in is never refreshed, so its state goes stale. Both folders involved in a move should be handled.

BookmarkFolderChangeListener extends SimpleHistoryListener. In onItemMoved and onItemsMoved it currently calls handleFolderChange only on fromParent, and the Javadoc states outright that the destination is not refreshed. So whatever handleFolderChange does (probably recomputing or notifying about the folder's contents) is skipped for toParent, even though toParent has just gained children. The fix is to call handleFolderChange(toParent) right after the fromParent call in both methods, and to update the Javadoc so it says both folders are checked.

I'm not adding a same-folder check. When fromParent and toParent are the same folder (a reorder), the handler runs twice for that folder. Whether that matters depends on handleFolderChange being idempotent, and I still need to look at that. I should also check whether toParent can ever be null in this callback.

Tests should move a single item and a collection between two distinct folders. Each test should assert that both the source and the destination folders are processed.